The shared altitude-validity check in GpsDataPhraseHandler is misspelled as "isHightInvalid". That makes it harder to find and read at every GPS parser that calls it. Rename it to isHeightInvalid so the name is spelled correctly, with no change in behavior.

GpsDataPhraseHandler.isHightInvalid returns true when an altitude is above 9999 or below 0. In this parser, TsFileGpsParser, two decoding paths read a float height from dataBuff. If the check flags it, each path sets height to 0 before building the GregorianCalendar. NvtSocGpsParser does the same with its "high" value. The only problem is the spelling of the method name. I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave two ways to call the same check, and the old misspelling would stay around.

Because this is a pure rename, every call site has to change in the same change, or the build breaks. That means both spots in TsFileGpsParser and the one in NvtSocGpsParser. Other callers may exist elsewhere in the project, so I still need to search for "isHightInvalid" across the project. The bounds stay exactly as they are. A test should pin that down: values just outside the range are invalid, such as 10000 and -1. The boundary values 0 and 9999 are valid. Both parsers should still output 0 for an invalid height.